The news web view screen has small readability problems. Some local variables only pass a value straight on without adding anything: a parent view alias used to show the save-image popup, and a temporary holding a long-pressed image URL. The JS-bridge message parameter has an unclear name, `ds`. These should be tidied up so the code reads plainly, with no change in behaviour.

In NewsWebViewActivity, `showSaveImagePopup` assigns `webView` to a local `parentView` only to pass it to `showAtLocation`. The long-click handler copies `result.getExtra()` into `imageURL` and then into the field `imageUrl`. That local differs from the field only by letter case, which is easy to misread. `sendJsMessage` takes a `JumpParam` named `ds`, which says nothing about what it holds.

I am inlining the two throwaway locals rather than renaming them. They add no meaning, and removing `imageURL` ends the near-clash with `imageUrl`. I am renaming `ds` to `jumpParam` to match its type, because it is used in both the null check and the JSON serialization. This is the same kind of cleanup as the other activities get, such as `temp` to `value` in `formatSize` and the inlined `str` in the name watcher.

Behaviour must not change. The popup still anchors on `webView` with `Gravity.CENTER`. The image branch still checks `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, sets `imageUrl`, then calls `showSaveImagePopup`. The listener still returns false. `sendJsMessage` still skips when either value is null. There is nothing new for a test to pin down, so the existing behaviour only needs to compile and work as before.